Tree dialogs build their own frame around the form: a title label, a Save and a Cancel button, and their own bookkeeping for access level, parent object and row iteration. The shared data-entry panel already provides all of this, so the two drift apart and every fix has to be made twice. A tree dialog should look and behave like any other data-entry form without navigation or rows. It should show its name as the form title and keep Save/Cancel enabled only for full access outside view mode. Cancel should show the object again as stored.

TreeDialog extends JPanel and implements DataEntryFormIC itself. Its constructor lays out a BorderLayout, calls createPresentationObject, links the form back to itself, and puts a JABSFaddingLabel with the dialog name on top. It adds its own JABSSaveButton and JABSCancelButton, wired to actionSave and populate. It also keeps private accessLevel and parentObject fields with their accessors, a getPresentationObject getter, and an empty updateIterator. JDataEntryPanel already does nearly all of this: it creates the presentation object, sets itself as parent, builds the button row, and holds the access level and table model. The duplication exists only because TreeDialog never used it.

So I make TreeDialog a JDataEntryPanel. I construct it with the access level, no table model, no close-on-save and no navigation. The form then comes from getPresentationObject, and the dialog name goes to setTitleForm. The buttons, access level, parent object and iterator handling are inherited, so I drop the copies. populate keeps its enabling rule but reads getAccessLevel() instead of the removed field. setAccessLevel calls super.setAccessLevel before passing the level to the form. Cancel becomes an actionCancel that calls populate. I still need to confirm that the base panel wires btnCancel to actionCancel and btnSave to actionSave. I also need to confirm that btnSave and btnCancel are reachable from a subclass.

An alternative is a shared helper that builds the title and button row, with TreeDialog still implementing DataEntryFormIC. That keeps two classes owning the same state, such as the access level, parent object and the form's parent link. Inheriting is simpler because TreeDialog's behaviour is already a special case of a data-entry panel with no rows. Its actionOpen override, which takes no row of the table panel, stays as it is.

One obstacle is that JDataEntryPanel's constructor declares throws Exception, and TreeDialog's constructor does not. I change the base constructor to catch a failure from createPresentationObject and rethrow it as an IllegalStateException that keeps the message and cause. Other subclasses that declared throws Exception only for this still compile, but their callers may now have dead catch blocks worth a look. The base's unused frameworkRes field can go. TreeDialog keeps its own res bundle.

There is an ordering edge. Today TreeDialog assigns dialogName before calling createPresentationObject. Once the super constructor runs first, createPresentationObject executes before any TreeDialog field is set, so dialogName is still null at that point. Subclass implementations that read dialogName or their own fields while building the form would break. I need to check the concrete tree dialogs for that. Also, setAccessLevel now runs after the base already stored the level in its constructor. That repeats the work but is harmless, and it is the step that pushes the level to the form. The generic field absPresentationObject is assigned from the base's getter, which probably returns a raw type, so an unchecked warning is likely.

A test should build a minimal tree dialog subclass and check several things. The title shows the dialog name, and the form sits in the panel with Save and Cancel but no previous/next buttons. Save and Cancel are enabled only when the access level is 0 and the mode is not view. Cancel after an edit restores the stored values. actionDestroy still returns true. A createPresentationObject that throws should surface as an IllegalStateException carrying the original cause.